A playlist header's content state is typed as a preferences object rather than as the playlist's content state. The detail screen therefore cannot reliably tell when the shown header is locked and report the premium-unlock prompt. The header should carry its real content state.

Right now PlaylistHeader keeps the playlist, the followed flag and a contentState field typed as DataPreferences. That type has nothing to do with whether the playlist is locked. PlaylistDetailViewModel wants to check each header in the loaded items against the Locked state so it can send the unlock-with-premium analytics. It currently reads a status property, which doesn't line up with the header's actual field. The fix is to give the field and the constructor parameter the ContentState type from app.belletix. The view model can then compare contentState against PlaybackStatus.Locked directly. I prefer this to adding a separate status property next to the old field, because that would leave two sources of truth on the header.

Every call site that builds a PlaylistHeader now has to pass a ContentState, so the builders probably need a look. equals and hashCode probably include contentState, so I should check that they still behave correctly with the new type. The constructor only checks that the playlist is non-null. A test should pin down two things: a loaded list whose header is Locked sends the analytics exactly once, and a header in any other state sends nothing.